The health links screen should build against the public Google Sign-In, Play Services task, Health Connect and accessibility APIs, and against the current account link-status and linked-device model. Today it reaches these through short, unclear member names. It also uses link-status and device accessors that no longer match the account classes the rest of the health code is moving to. The result is code that is hard to read and does not line up with its neighbours. Linking, unlinking, sign-in handling, permission syncing and the accessibility announcements should all behave exactly as they do now.

The fragment calls several library members by names that say nothing: `info.l0(...)` on the accessibility node, `googleSignInAccount.f()`, `p0()`, `s()`, `u0()`, `task.p()`, `error.a().O()`, `googleSignInClient.A()`, `GoogleSignInOptions.z`, a bare `.b()` in the options builder, and `androidx.health.connect.client.permission.a.b(recordClass)`. How each result is used shows what it is. `l0` takes the "is syncing" or "sync" string for the node. `p0()` yields the granted `Set<Scope>`. `s()` becomes `accountName`. `u0()` is the server auth code. `A()` returns a task whose completion drives the sign-out and disconnect handlers. I plan to replace each call with the matching public name: `setContentDescription`, `getAccount`, `getGrantedScopes`, `getEmail`, `getServerAuthCode`, `isSuccessful`, `getStatus().getStatusCode()`, `signOut`, `DEFAULT_SIGN_IN`, `requestEmail`, and `HealthPermission.Companion.getReadPermission`.

The builder call deserves care. The unclear `.b()` sits between `requestScopes` and `requestServerAuthCode`. Later, `accountName` is read from the account's email, so `requestEmail()` is the call that fits. If I picked anything else, the email would probably come back null. The error branch keeps its exact condition: not successful, error non-null, and status code not equal to 4. Only the accessor names change, so the "re-show content" versus "clear tokens and disconnect" split stays the same.

The account model is the other half. The link status is read with `isLinked()` and `isAuthorized()` and written with `setLinked` and `setAuthorized`. The neighbouring flowsheet fragments now go through `getLinkStatus()` with `setPatientLinked` and `setDeviceLinked`. The outer check here is whether the patient account is linked, and the inner one is whether this device is authorized. So `isLinked` becomes `isPatientLinked` and `isAuthorized` becomes `isDeviceLinked`, with the setters following the same pairing in the link success path and the unlink success path. Both flags still go true on link and false on unlink, and `KEY_CONNECTION_STATUS` stays 1 and -1. In the linked-device list, the subtitle currently comes from `getLastSyncDate()`. The device object now exposes that text as `getInfo()`. The rule that it shows only for non-Android devices with a non-blank value does not change.

For the Health Connect permission lookup, I keep the fully qualified call so it reads the same as the job manager's `syncHealthConnectPermissions`. Both sides must produce the same permission string for a given record class, or `granted.contains(permission)` would quietly mark every type as disabled. I also add the `HealthPermission` import, though the qualified form does not strictly need it.

Other files move with this one. `FlowsheetListFragment` and `FlowsheetDetailFragment` switch to the new link-status setters, `HealthDataLogger` uses `DEFAULT_SIGN_IN` and `signOut()`, and `GoogleFitSyncJobManager` gets a typed `ActivityResultCallback<Set<String>>` and `KClass`. Any remaining callers of the old link-status or device accessors probably still need a sweep so that everything compiles together.

Testing should pin down behaviour rather than names. After a successful link, both link flags should be true and the result extra should be 1. After unlink, both should be false and the extra -1. The accessibility description should switch between the syncing and sync strings with `syncInProgress`. A failed sign-in with status code 4 should take the clear-tokens branch, and other failures should only re-show content. The read permission computed for a record class should match the string the permission contract returns, so that granted types end up enabled.